Three test classes (ShopJobsTest, MoneyJobsTest and LearningJobsTest) each carry their own private copy of the same helper. It sends a finger tap to a RecyclerView row whose adapter reacts to touches through an ItemClickListener. The copies differ only in name and in whether they take a position or a view. I want one shared way to tap such a row, so the duplication goes and every test taps rows the same way.

Right now ShopJobsTest has tapRow(list, row), MoneyJobsTest has tapRow(list, pos), which calls getChildAt(pos), and LearningJobsTest has touchRow(rv, i), which goes through its item() helper and findViewHolderForAdapterPosition. All three do the same thing. They take the row centre from getLeft/getTop plus half the size, dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, and then idle 100 ms. I'll move this into AppRunner as a public static tapRow(RecyclerView, View) that calls its own idle(100).

The view-taking signature is the right one. A position means something different in each class: in MoneyJobsTest it is a child index, and in LearningJobsTest it is an adapter position. Keeping a view lets each caller go on resolving rows its own way. MoneyJobsTest passes getChildAt(n), LearningJobsTest passes item(rv, i), and ShopJobsTest keeps its row(list, label) lookup. That keeps the meaning of every call the same.

The feedback-dialog call in LearningJobsTest needs a local RecyclerView variable so that item() can be used on it. After that, the SystemClock and MotionEvent imports are unused in all three tests and should go, and AppRunner gains them along with the RecyclerView import.

No new test is needed. The existing tests should still pass exactly as they do now, for example checking that the ￥128 price appears, that cid 5 starts, and that the 请选择问题类型 flow works.